Several Facebook error paths in the example app misbehave. Calling onActivityResult on the main activity before any Facebook session exists crashes. When fetching the user and friends fails, a previously loaded user stays cached, and the fail callback can stay attached to later results. A publish-story request whose permission is refused never reports a failure. Activity results should be handled without a crash, fetch failures should clear the stale user and report once with the correct state, and refused publish permission should report a failure. The tests should cover these cases.

Today FacebookWrapper.onActivityResult calls Session.getActiveSession().onActivityResult directly. If no session has been created yet, that is a null dereference, so a cancelled result arriving early crashes the activity. I am guarding it with a null check on the active session. In the fetch path, an error on the "me" request goes to fbHandleError, but the current user keeps its old value. The friends-failure branch calls onFail and leaves mOnPostFetchUserAndFriendsExecuteListener in place, so a later response could probably reach the same listener. I am clearing the user on error and dropping the listener after it fails. In the permission-denied branch, FbPendingActionPublishStory gets the same onFail treatment that the post action already has, with STZ_FB_PUBLISH_STORY_FAIL, and its listener is cleared.

The test file has to follow these changes. In the fetch test, while the session is still open after a good fetch, I set the "me" graph object to null, fetch again and expect resultStateMsg "fetch batch fail". That pins down the batch failure without relying on the re-login scenario. In the re-login scenario, where "me" is null after FB_LOG_IN, I now assert that the reported state is FacebookWrapper.STZ_FB_FETCH_USER_FAIL rather than the message text. I also still expect the session to be closed afterwards.

For the screen test, I call screen.onActivityResult(100, Activity.RESULT_CANCELED, null) before clicking the score button. This shows the call no longer throws when there is no session, and the console should still read "authentication fail". The test needs an android.app.Activity import for RESULT_CANCELED.